The settings routes test only checks that the operation-password link, opened as a password change, asks for the current password. It stops there. Nothing covers what happens next: the entered password should be checked at the gateway and, when accepted, the page should go on to ask for a new password. A regression in that step, such as the password not being sent, not being encrypted with the configured key, or the page not advancing, would go unnoticed. The test should follow the flow through that step, and the class description should say that it does.

Right now `modifyPasswordLinkAsksForTheCurrentPassword` opens `beldanex://page/settings/operation-password?type=ModifyOperationPassword`. It asserts that `operator_change_tip` reads "请输入当前操作密码" and that the first fragment is an `OperationPasswordFragment`. That only covers the first screen. What matters is that entering six digits sends a verification request and, on success, moves to the "请设置新的操作密码" prompt. I want the test to drive that step end to end, and I'll rename it `modifyPasswordLinkChecksTheCurrentPasswordAtTheGateway` and update the class javadoc to match.

The first obstacle is that the password goes through `DefaultCryptoService`, which encrypts with a public key taken from online config under `CONFIG_KEY_PUBLIC_KEY`. Without a key the request probably never gets built. I could stub the crypto service, but I'd prefer to keep the real encryption path running. So I'll generate a throwaway RSA key pair with `KeyPairGenerator`, Base64-encode the public part with `NO_WRAP`, and register an anonymous `ConfigService` on the `MicroApplicationContext`. It returns that key for the key name and null for anything else. Because the registration is global, I'll put a plain `new ConfigService()` back in a `finally` block so later tests don't inherit it.

Second, the request has to reach the `TestGateway` stub. The member service holds its user RPC client in a private `userService` field on `DefaultMemberService.getInstance()`. Since I'm only changing this test file, I'll fetch that field with `ReflectionHelpers.getField` and pass it to `gateway.reach` rather than adding an accessor. The cast to `Object` settles the generic inference. Then I'll answer `OP + "user.verifyOperationPassword"` with `bizStatusCode` 10000 and a token, which should count as a successful check.

To trigger the flow, I'll call `setCode("123456")` on the `DigitCodeInputBox` at `R.id.operator_code`. I expect filling the box to submit. The call probably completes off the main thread, so asserting right away would be flaky. Instead I'll use the existing `waitFor` helper until the tip text matches "请设置新的操作密码", comparing with `contentEquals` because `getText()` returns a CharSequence.

The test should pin down two things. First, the title actually changes to the new-password prompt, asserted again after the wait so a failure gives a clear message. Second, a body was really posted to `user.verifyOperationPassword`, checked with `assertNotNull` on `gateway.bodies`. That way the test proves the gateway was consulted and the page didn't just advance locally. I won't assert the contents of the encrypted body, since each key pair makes them differ from run to run.